The map viewer nodes have two problems. First, rows are treated as duplicate locations when their coordinates only share a hash code. Two different coordinates that happen to collide lose one of their waypoints without any notice. Only coordinates that are actually equal should be merged, and the first such row keeps its color, size and label. Second, the image-rendering node waits until every map tile has loaded. If a tile fails to load, it hangs indefinitely. Rendering should finish when each requested tile has either loaded or failed.

Both map viewer node models iterate over the coordinate column. They skip missing cells and then decide whether a row becomes a waypoint by adding `geoCoordinate.hashCode()` to a `Set<Integer>`. If the hash is already present, the row is dropped. A hash code is not an identity, so two distinct coordinates that collide are wrongly treated as one location. The fix is to keep the `GeoCoordinateValue` objects themselves in the set, so `HashSet` uses the hash only for bucketing and `equals` decides duplicates. This probably relies on the cell type implementing `equals` consistently with `hashCode`, which I still need to confirm. The comments describing the rule change from "same hash" to "equal coordinates". The first-row-wins behaviour for color, size, label and key stays as it is.

In `renderMapImage`, the overridden `startLoading` increments `numLoadingTiles`. Something else, probably a tile-loaded listener, decrements it and counts down `finishedLoadingAllTiles` when it reaches zero. A tile that fails never fires that loaded event, so the counter never reaches zero and `await()` blocks forever. As far as I can tell, a failing tile only sets its "failed" property. So in `startLoading` I register a property listener for "failed" on each tile. When the new value is `Boolean.TRUE`, it decrements the counter and counts down at zero, the same way the loaded path does. I'd rather handle failure explicitly than put a timeout on `await`. A timeout would either cut off slow but valid loads or still wait longer than needed. A tile would be counted twice only if it both loads and fails, which I'm assuming doesn't happen. The javadoc and the wait comment need updating to say "loaded or failed".

Tests should cover two things. Two different coordinates with colliding hash codes must yield two waypoints, while equal coordinates yield one that carries the first row's attributes. Rendering with an unreachable tile source must return an image instead of hanging.